The empty-downloads promo model treats two instances as equal whenever their text and image URL are merely both present or both absent. Because of this, a model whose text or image changes is considered unchanged, so the UI can keep showing stale content. Equality should take the actual text and image URL values into account. The hash should stay consistent with equality, matching how the default content model behaves.

Right now MyVideoEmptyDownloadsModel.equals checks text and getImageUrl() only for null-versus-non-null. hashCode adds 1 or 0 for each of them. Listeners and imageLoadListener are compared the same presence-only way. That is reasonable for callbacks, which have no useful value identity. It is wrong for text and the image URL, though, because those are the displayed content. Two models with different strings compare equal, so any diffing that relies on equals probably skips the rebind. MyVideoDefaultContentModel has the same pattern and needs the same fix.

I'll compare text and the image URL with null-safe equals and leave the listener checks presence-based. In hashCode, the matching slots should use each value's own hashCode, with 0 for null, so equal models still hash alike. I'll also update the comments in both classes, which currently say every field is presence-only. Going to Objects.equals would also work, but the inline ternary matches the surrounding style. Tests should show that models with the same non-null but different text, or different URLs, are unequal. They should also show that equal values produce equal hashes, and that null on both sides stays equal.